On an analyst's detail page, tapping a strategy report row (type "1") does nothing. The click is caught, but no screen opens. Tapping such a row should open the strategy detail screen. That screen should show the row's title and load the report page for that notice. Users can currently see these reports listed but have no way to read them.

In AnalystDetailListF the item click listener returns early in some cases. It then tests whether `items.get(position).getType()` equals "1", but that branch is empty, so a report row swallows the tap. The list already has what I need: the item's title and its notice id. `StrategyDetailA` is the screen that shows a strategy, and it probably reads a "title" and a "news_url" extra. So the fix is to fill the branch. I'll build a Bundle with the title and a report URL made from the notice id, then start `StrategyDetailA` through `Navigator.startActivityWithExtras`. I'd rather use that shared helper than assemble an Intent by hand, so this screen starts activities the same way others do.

The URL should come from a builder in AnalystUrls instead of being concatenated here. That keeps the address format in one place. The builder takes an AppCompatActivity, so I cast `getActivity()` to it. That cast probably holds because the fragment is hosted in AnalystDetailA. A test should open AnalystDetailA for an analyst and click a report row. It should check that the started intent targets StrategyDetailA and that news_url points at the strategy detail page with that row's id. It should also confirm the opened strategy screen hides the keep (收藏) menu item.